When a CategoryButton is measured and neither dimension is exact, an UNSPECIFIED side feeds its raw spec size into the square calculation. That size is often zero or meaningless, so the button can collapse or size wrongly. An unconstrained side should use the button's natural measured size, and an AT_MOST side should still act as a limit.

In onMeasure, the branch where neither side is EXACTLY reads MeasureSpec.getSize for both width and height. It then sets a square from the smaller of the two. For an AT_MOST spec, the size is a real upper bound, so this works. For an UNSPECIFIED spec, the size carries no constraint and is commonly 0. The smaller value then wins, and the button measures as an empty or arbitrary square. This can happen, for example, inside a scrolling parent. The existing comment even says UNSPECIFIED sizes are treated as limits, and that is the mistake.

The fix is to choose the source per side. If a side is UNSPECIFIED, I take getMeasuredWidth() or getMeasuredHeight(), which the earlier measurement pass in this method has already produced. Otherwise I keep the spec size. The min-and-square logic stays unchanged, and I update the comment to match. A test should cover four cases: AT_MOST with UNSPECIFIED, which should square to min(limit, natural size); both UNSPECIFIED, which should give min(natural width, natural height); both AT_MOST, which should behave as before; and an UNSPECIFIED spec with size 0, which must not produce a 0×0 button.